AccountInfo and the other parcelable wrappers depend on helpers whose names say nothing, such as a_2, b_2 and q_2 in packages cc and dc. Nobody can tell what equals, hashCode or writeToParcel actually does without tracing into them. These classes should use the standard Google Play services common-internal SafeParcelable base class, writer and Objects helpers. Equality, hashing and the parcel layout must stay exactly the same.

AccountInfo currently extends a_2. Its equals uses q_2.a, its hashCode uses q_2.b, and its writeToParcel goes through b_2.a, b_2.u and b_2.b. From how they are called, these look like the begin-header, write-parcelable and finish-header steps of a SafeParcel writer, plus null-aware equal and hash helpers. I am replacing them with AbstractSafeParcelable, SafeParcelWriter.beginObjectHeader, writeParcelable and finishObjectHeader, and Objects.equal and Objects.hashCode. I could wrap the old helpers or keep local copies, but the common-internal classes are what the Creators presumably already pair with, and one shared vocabulary is easier to read.

The wire format has to stay identical. Account stays at field id 1, and the flags and the false null-handling argument pass through unchanged, so AccountInfoCreator should still read what is written. I will check that it uses the matching reader. The same swap is needed in SingleInfoHolder, Bundle2, Entry and PhotoSet, and in Entry the status field type changes too. A test should round-trip an AccountInfo through a Parcel, including a null account. It should also confirm that equal accounts give equal hashCodes.